Running a non-square bitmap through the filter pipeline produces output at the wrong size. An 80×60 image should come back 80×60, but the height is lost on the way through. Output should match the input's own width and height. The same filter should still be reusable for a second run. Once the pipeline is released, processing should fail with a NullPointerException. The null checks in this class also need to compile against the Kotlin runtime the project actually ships.

In `setBitmap`, `FilterPipeline` builds its `CacheEntry` from `bitmap.getWidth()` for both arguments, so the entry's height is always the width. `CacheEntry` hands that size to the session through `useSurface(width, height)` and runs every attached source at the same size in `draw`. A non-square bitmap is therefore rendered into a square frame. Passing `bitmap.getHeight()` as the second argument is the whole fix. I don't want to re-derive the size later in `process`, because the entry is the one place that fixes the frame size for the session. The class also calls its parameter and null checks through `runtime.jvm.internal.NullChecks`, which probably isn't available. Switching to `kotlin.jvm.internal.Intrinsics` keeps the same `checkNotNullParameter` and `checkNotNull` semantics. I should still check that the Kotlin stdlib is on this module's classpath.

A test should use an 80×60 bitmap and assert that the result is 80 wide and 60 tall. It should confirm that the callback receives that same bitmap. It should process the same filter a second time without a callback, relying on the target links being removed, and check that the height is still 60. After `release`, `request` should be null, and `process` should throw `NullPointerException` from `checkNotNull(source)`. A Robolectric runner is needed for `Bitmap`.